ListComposition's static sort methods share one comparer and reconfigure it on every call. When two threads sort at the same time, for example one by file name and another by label, one thread can switch the comparer's mode in the middle of the other's sort, and a list comes back in the wrong order. Concurrent sorts need to be reliable. Separately, an item-list that declares an object but no sites should give empty strings for its label and title, not fail. Both cases need regression tests.

Each static sort in ListComposition calls comparer.config with its own mode, and sometimes a locale, then Collections.sort on the shared instance. Nothing stops a second thread from calling config between those two steps, or while the sort is running, so a file-name sort can end up ordered by label. ReportComposition has the same pattern. I am making the sort methods static synchronized, which locks on the class so that only one sort uses that class's comparer at a time. Creating a new comparer on each call would also work, but the code is built around one configured instance, and synchronizing is the smaller change. While I am in the comparers, config(field, null) should also reset the locale used for label, comment and title lookups, not only the collator.

The bare object needs its own fix. An item-list with no sites probably leaves defaultLang null, and the fallback then calls lang.get(defaultLang) with a null key. That likely throws, depending on the map type. Guarding that lookup in each accessor of ListComObjDesc lets it fall through to the blank array. The test writes <item-list obj='bare'/> and expects "" for the English label and the "fr" title.

The concurrency test takes the "news" objects and doubles both copies six times, so each sort does more work. It computes the expected orders once, then runs two threads for 500 iterations each. Each thread shuffles and sorts its own vector, one by label and one by file name, and compares the result to the expected order. An assertion inside the second thread would not fail the test, so failures go into a shared array that is checked after join. The duplicates are the same references, but I still need to confirm that the distinct news objects have distinct file names and labels. Otherwise equal keys could be ordered differently after a shuffle and the test would be flaky.